The trading adapters and the closing dialog are full of explicit casts that the compiler already knows are redundant. One example is `(TextView) vh.getView(...)` in the position and history adapters. Another is the `(QuotesItemEntity)` cast on the quote lookup in `XfbTraderClosingDialog`. They add noise and IDE warnings, and they hide which lookups really need a type check. Remove them so this code reads cleanly. Runtime behaviour must not change.

In `convert` of the position adapter, every view is fetched with `vh.getView(id)` and cast to `TextView`. That holds for the trade type, product name, amount, target profit, stop loss, build price, profit or loss, time and profit-and-loss ratio fields. The casts are redundant, probably because `ViewHolder.getView` is generic and infers its return type from the assignment target. The quote lookup in the closing dialog is similar: `getQuote().get(code)` is cast to `QuotesItemEntity`, probably because the map is already typed that way. The fix is simply to drop the casts. The assignment target carries the type, and the generated code still performs the same checked conversion. So a wrong view id still fails with a `ClassCastException` at the same spot. I'm not adding typed helper methods or changing `getView`'s signature. That would be broader than needed, and other adapters likely use it too. I'll still check that the signature really is generic before relying on inference.

Edge cases stay exactly as they are. I won't touch the substring on `getCreateTime()`: a time with no colon makes `lastIndexOf` return -1 and `substring` throws, and that stays as is. The history adapter's try/catch is also left unchanged. So is the null quote path in the dialog, including the missing quote that still goes to `getProfitOrLoss`. The same cleanup applies to `XfbTradingHistoryAdapter` and to both lookups in `XfbTraderClosingDialog`, so all three stay consistent. No new test is really needed. A build without new warnings, plus a row rendered in each adapter, confirms the text views still bind.